The wallet estimate handler no longer builds against the current ride view model, loader and ride-flow APIs, and it does not account for the voucher wallet type. It should compile again and treat a voucher estimate as an explicit no-op while still recording the ride-updated analytics event.

The handler starts the estimates loader with showLoading, builds RideRequestParams from the selected summary's origin, and then branches on the wallet type. Some branches send the user to showCheckPairFor. Afterwards it reads newLocationSelection as a property from fragment.getRideFlow() and passes it to trackRideUpdated. The loader now exposes setLoading, and the ride flow exposes getNewLocationSelection() as a method, so those calls fail. The `when` over WalletType probably has to be exhaustive. With VOUCHER in the enum, it stops compiling until some branch covers that case.

I give VOUCHER an empty branch, Unit. I don't fold it into an existing group, because that would start a check-pair or balance flow that vouchers shouldn't get. One case still needs a look. The comment says each branch's callbacks hide the loader again, but the VOUCHER branch has no callback that does this. The sibling listeners and actions need the same accessor renames, and the fragment needs the helpers they call. A test should confirm two things: a voucher estimate triggers no branch flow, and trackRideUpdated still fires with a null location selection when there is no ride flow.